Every component from IBISComponentFactory has to be cast back to its own type after the fluent withName call, as in NewCustomTaskDialog. The casts clutter the code and are only checked at run time. Chaining withName should keep the component's concrete type, so no cast is needed.

Today NewCustomTaskDialog builds fTxtCustomTaskName with createTranslatableTextField(translatableText, 30).withName("CustomTaskName") and casts the result to IBISTranslatableTextField. It builds fTxtStereoType with createTextField("Stereotype").withName("Stereotype") and casts that to IBISJTextField, because it then needs setAllowWhitespaces(false). The factory methods probably already return the concrete types. The type is likely lost at withName, which probably returns a shared supertype. If so, every caller must downcast, and a mismatched cast would only fail at run time.

I would rather fix withName's return type once than keep the casts or split the call into a separate setName step. The likely way is a self-referencing generic, or covariant overrides in each component class, so the call keeps its receiver's type. The declaring interface and every component class that implements it still need a look. All callers then lose their casts, including the other dialogs and panels. The test is mostly that this compiles with no casts. Behaviour should stay the same: the names "CustomTaskName" and "Stereotype" still end up set, and the stereotype field still rejects whitespace.